The app logs through a custom Logger2 wrapper. Its API is inconsistent across call sites: log, d, e, error, tag(...), instance and logger.forTag are all in use. Logging should go through the standard Timber library everywhere, including FirstLoginBackgroundWorker. The aim is one consistent API and no in-house wrapper to maintain.

In FirstLoginBackgroundWorker, doWork injects the component first, then calls Logger2.log with a fixed message. After that it fires androidPayRepository.watchCards without waiting. Any failure or the timeout is swallowed, and the result is always success. The only Logger2 dependency here is that one log call and its import. Logger2.log is a plain informational message, so I map it to Timber.d. The other call sites that already use log get the same mapping, which keeps the behaviour consistent across the codebase.

I am migrating every Logger2 call rather than keeping Logger2 as a thin facade. The facade would keep all of its different entry points alive, which is exactly the inconsistency I want gone. AnalyticsLogTree has to extend Timber.Tree for error forwarding to keep working. Whatever registers that tree probably has to plant it with Timber, and that still needs checking. The injection order and the fire-and-forget watchCards behaviour stay as they are.

A test should pin down two things. doWork still returns success. Its debug message reaches a planted Timber tree.